The splash screen, like other screens, still reads and writes the preferences helper through Java-style get/set calls. Now that the helper's values are plain properties, these calls no longer compile. The screens should build again and act as before.

In the splash fragment, `getAnimShowedAlready()` decides whether to skip straight to `goToNextWindow()`. When the animation ends, `setAnimShowedAlready(true)` runs before `checkNotificationPermission()`. The preferences helper probably now declares these values as Kotlin properties. Kotlin callers cannot reach a Kotlin property through `getX()`/`setX()`, so both calls fail to build. A compatibility wrapper with the old method names would only keep two styles alive. I would rather read and assign `animShowedAlready` directly, with the same condition and the same order as now. The flag is still stored before the permission prompt, so the prompt appears only on the first run.

The same switch is needed wherever the helper is used. That includes the version check and saved-users parsing in the splash view model, the token fields in the login and change-password view models, and the inbox enter time in the inbox dialog. Some neighbouring members go the other way and are now called as functions: the DAO `getAll()`, `getCurrItemsInDB()`, `getSafetyByGroups()` and `getGroup()`. Those call sites need updating too. I still need to check that each property keeps its existing preference key, so values users already have stored are read back. A test should pin down two things. On a first launch the animation plays and the flag gets set. On the next launch the flag is read as true and the app moves on without the animation.